The webview code imports and uses the content type as a bare `b`, with members like `b.a.b` and `b.b_2`. It is unreadable and breaks when that library's symbol names shift. The webview code should refer to the content type by its readable name so it compiles and reads clearly.

Right now the agreement page's content-state logger is a FlowCollector over `b` from the webview package. Its emit and logContentState both take a `b`. In the account-cookie webview helper, the initial state is built with `b.a.b` and URLs are loaded through `b.b_2(loadUrl, additionalHttpHeaders)`. These are opaque names tied to one binary form of the library. I'd rather use the library's public `WebContent` API: `WebContent.NavigatorOnly` for the initial state and `WebContent.Url(url, headers)` for loads. That is clearer and should survive library updates. The logger's behaviour stays as it is: it still reads lastLoadedUrl from state and checks Severity.Info before building the message.

The rename has to cover every reference at once. That includes the imports, the FlowCollector type argument, the parameter types, and any other files that still import `b`, which I still need to search for. A build is the main check. A small test could pin that rememberAccountCookieWebViewState starts with NavigatorOnly content and then loads a Url that carries the given headers. Another could pin that the logger accepts WebContent emissions.